When the user tries to leave the scanning screen partway through, the back-confirmation message is wrong. After a scan completes, it says the report is done, and after the report step it says the scan is done. Each stage should show the message that matches it.

scanProgressCaution picks a back-confirmation string from scanProgress. Stage 0 shows zhf_qrcode_notscan. Stage 1 shows zhf_report_done, and every other value falls to the else branch, which shows zhf_scan_done. The comment above the method describes this same order, so it is wrong in the same way. Stage 1 probably means the code has been scanned but nothing has been reported yet. Telling the user the report is done at that point is misleading, and later stages get the scan text when they should get the report text.

The fix is to swap the two calls, so stage 1 shows zhf_scan_done and the else branch shows zhf_report_done, and to rewrite the comment to match. I am keeping the else branch as a catch-all and not adding an explicit stage-2 check, but it is still worth a look where scanProgress is set, to confirm no value above 2 exists. A test should set scanProgress to 0, 1 and 2 and check which string backCaution receives for each.